In the article-comment success handler of MzqArticleTextActivity, the current user's comment count is held in a local called `mCount`. The `m` prefix in this codebase marks member fields, so readers take it for a field and misread the code. Give the local a name that says what it holds, with no change in behaviour. Related activities need similar cleanup of vague local names.

After a comment posts, the handler makes sure `mHeaderResultBean.behavior` exists and reads `behavior.comment` into a local named `mCount`. If that string is null or "0", it computes a contribution from the "mlz" preference times 0.7 and shows a toast. It then writes back the count plus one, or 1 when it was null. The only problem is the name. Other `m`-prefixed names nearby, such as `mHeaderResultBean`, are fields, though `mlz` is a local, so `mCount` looks like shared state when it is only a snapshot taken before the increment. I'll rename it `commentCount`, which fits the first-comment check it drives.

The rename has to be consistent across the three uses: the null/"0" check, the null-guarded increment and the `Integer.valueOf` parse. The ordering must stay as it is, because the bonus check reads the value from before the increment. I'm not touching the unguarded `Integer.valueOf` on `cursor.total`, since that is out of scope for a rename. No new test is needed. It's probably worth confirming that no field called `commentCount` is shadowed in the class. The same kind of rename goes into RecommenderStateActivity and RegistActivity.